Several callback overrides in the share dialog, pager adapters and Weibo share screen still use generic parameter names like arg0 and arg1. These names hide what each argument is. Readers should see meaningful names such as the dialog, view, response or exception, with no change in behavior.

In ShareDialog, internalCancelListener and internalDismissListener each take a DialogInterface called arg0. They pass it straight on to cancelListener or dismissListener when that listener is non-null. The name says nothing about the value. It is the dialog being cancelled or dismissed, so I rename it to dialog in both onCancel and onDismiss. I also update the forwarding call in each one. The null checks and the forwarding itself stay exactly as they are.

A parameter rename in Java is local to the method body and does not change the override signature. Callers and the interface contract are unaffected. I am doing the same pass in the pager adapters' isViewFromObject (view, object) and in the RequestListener callbacks in ShareWeiboActivity (response, e) so the naming stays consistent. No test should need to change. A compile check, plus confirming that cancel and dismiss still reach the external listeners, is enough.